The rendering code in BloxoCanvas passes raw integers such as 20, 17, 24, 36 and 1 as anchor arguments to drawImage, drawString and the custom font's drawText. A reader has to remember MIDP's bit values to tell where anything is anchored. This makes layout bugs hard to spot and edits risky. The digit renderer also subtracts 48 where it means the character '0'. The drawing code should state its intent plainly: each anchor should read as its named top, bottom, left, right or centre combination. Rendering must look exactly the same as it does today.

drawHud, drawBackdrop, drawCloudsBack, drawCloudsFront, drawDigit, drawNumber and one sprite renderer all pass 20. The centred menu and message text passes 17. drawDualLabels passes 24 for the right-hand label and 20 for the left. The sprite and shadow blits pass 36. The intro caption passes just 1. None of these say what they mean. Someone changing a layout has to work backwards from the MIDP Graphics constants to see, for example, that 36 anchors the image's bottom-left corner.

Decoding them gives the following. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 1 is HCENTER alone. I'll replace each literal with that exact named combination and nothing else, so the values the calls receive are bit-for-bit the same. The bare 1 in the intro drawText calls is the one that looks suspicious, because it has no vertical component. I'll write it as Graphics.HCENTER rather than "fixing" it to TOP|HCENTER. Changing the value is not part of this cleanup, and what the font routine does with a missing vertical bit is for someone to check in its implementation.

In drawNumber the expression num.charAt(i) - 48 converts a digit character to its index in the digit strip. Writing it as '0' is the same arithmetic and states the intent. I'm keeping the rest of that loop untouched: the per-digit setClip, the digitWidth stride and the clip reset afterwards.

I considered defining private constants in BloxoCanvas, such as an ANCHOR_TL. The Graphics constants are already the vocabulary every MIDP developer reads, though, and an extra layer would just be another thing to look up. Graphics is already used throughout the file, so no new import is needed here. The same problem exists in the key handling elsewhere. The promo screen compares keys against 2, 52, 5 and 54, and MenuPanel.onKey switches on 1, 50, 6 and 56. Those become the Canvas game-action and KEY_NUM constants, which needs a Canvas import in those files. MenuPanel's comment explaining the numbers can then lose the sentence that only decoded them. The remaining part, about scrolling stopping once the last line is visible, still describes behaviour and stays.

One thing to be careful about is that font.drawText's last parameter probably follows the MIDP anchor convention, since the values line up. I should still confirm that the custom font interprets those bits the way Graphics does. If it had its own encoding, naming them with Graphics constants would mislead. The integer value passed would still be unchanged, so behaviour is safe either way, but the readability gain depends on it. The anchorTopLeft, anchorMiddle, anchorBottom and anchorEnd fields used by drawNumber and the sprite code are a separate internal scheme. I'm leaving them alone.

Since this is meant to be a pure renaming, the check is visual equivalence. The intro and logo stages, the menu with its highlighted item and arrow, the HUD score digits, the name-entry screen, and sprites with their shadows should all render pixel-identical before and after. The remapped keys should also still navigate the promo list and scroll MenuPanel the same way. A compile-time check is also useful: the anchor arguments should be constant expressions equal to the old literals.